Pressing the penalty button can launch several screens in a row instead of one. Every points threshold the player has passed fires its own launcher, and each launcher starts a random penalty screen and finishes this activity. With 950 points and 6 lives, for example, an intro, an easy, a standard and another easy screen are all started from a single tap. One tap should open exactly one penalty screen: the one from the last threshold that matches. The existing thresholds, life requirements and random screen choice should stay as they are. The same fix is needed on the other game screens that use this pattern.

Right now the click listener turns on the three lights and then runs a long series of independent if statements. They are ordered by rising points, and some also need currentLife of at least 6, 4 or 2. None of them uses else. Each one that holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those launchers picks a random screen with nextInt, builds an intent, and ends with startActivity and finish(). So a player with many points triggers a string of activity launches from one tap, and the comment above the checks openly describes this behaviour.

The root cause is that the launchers do two jobs at once: they decide the kind of penalty and they start it immediately. The obvious alternative is an else-if chain. Because the rows go from low to high, though, the first match would almost always be the intro, so I would have to reverse or rewrite dozens of rows. That is easy to get wrong, since the rows interleave kinds and life conditions, and the same table exists in several activities. I would rather leave the table exactly as it is and change what a call means while the table is being evaluated.

So I add two fields, choosingPenalty and chosenPenalty. Before the checks I set choosingPenalty to true and clear chosenPenalty to 0. While the flag is set, each launcher only stores its number, 1 to 5 in the order intro, easy, standard, harder, destroyer, and then returns before it touches Random. After the last row I clear the flag and switch on chosenPenalty to call the matching launcher once for real. Later rows overwrite earlier ones, so the last matching row wins. With 950 points and 6 lives that is the easy screen from the 900 row. The random choice inside the launcher therefore happens only once, for the screen that actually opens.

The startActivity and finish at the shared tail of each launcher have to go. The start now has to happen where the chosen case builds its intent, and I need to confirm that in every case of all five launchers, so that no launcher ends up starting nothing. Negative points match no row at all, not even the intro, so chosenPenalty stays 0, the switch has no matching case, and only the lights change, as they do today. The flag must be cleared before the switch runs. If it is not, the real call just records a number again and nothing opens. I also rewrite the comments that describe every matching launcher starting its own activity.

The same table and launchers exist in MainActivity75, MainActivity11, MainActivity73 and other screens, and they need the identical fields, guards and final switch. Keeping the numbering 1 to 5 the same everywhere makes the activities easy to compare. The comments there that give worked examples, such as 1500 points with 5 or 6 lives, need updating to say which single screen starts.

A test should check that exactly one activity starts per tap. With points 950 and currentLife 6 it should be an easy screen. With points at or above 24100 the last row is penaltyharder, so a harder screen should start. Negative points should start nothing. A case where a life condition fails, for example 1500 points with 5 lives, should start the screen from the last row whose life requirement is met, here an easy one. The test should also check that this activity finishes only in the cases where a screen is started.